The helper that decides whether the launcher row's create button is active is named as if it reported a checkbox being checked. It actually reports whether creation is enabled. The name should say what it means, so readers of the button's colour and click logic aren't misled. Behaviour must not change.

In LauncherRowContent, a private helper takes a State<Boolean> and returns its value. The create button calls it twice with enabledState. One call picks the background, either the full primaryButtonColor or a copy at 0.6 alpha. The other feeds the enabled flag of clickNoEffect, which triggers viewModel::submitCreateRequest. The doc comment says both reads share one value so colour and clickability agree within a composition pass. The helper's name, isChecked, describes a checkbox, not this button. I'm renaming it to isEnabled to match enabledState and what the value actually controls.

I'm keeping the helper rather than inlining enabledState.value. The doc comment explains why it exists, and having one named read point makes the colour–clickability link explicit. Both call sites need updating, including the one that uses the named argument state. The helper is private, so nothing outside this class should break. The related promoter selector is getting a similar naming cleanup of its dropdown arguments. No behaviour changes, so the existing tests only need to confirm the button dims and ignores taps when disabled.